Blank checks across the app's screens go through an unclearly named `EmptyUtils.isEmpty2` helper, while neighbouring code uses `isEmpty`/`isNotEmpty`. The withdrawal screen does the same. Blank checks should use one consistent empty check so validation behaves predictably and is easier to maintain.

On the withdrawal screen, the submit handler first requires a selected card. It then checks the trimmed amount text with `EmptyUtils.isEmpty2` and shows "请输入金额" if that check reports it empty. It also uses `isEmpty2` on `bankCard.bankDeposit` to decide whether to show the supplement confirm dialog. The very next branch already tests the amount with `EmptyUtils.isNotEmpty`, so one decision mixes two helper families. Why `isEmpty2` exists is unclear. I am switching these calls to `EmptyUtils.isEmpty` and not wrapping or renaming `isEmpty2`, because `isEmpty` is the name the rest of the helper set implies.

The same swap has to happen at every other `isEmpty2` call site. That includes the recharge, feedback, goods, login, real-name, add-card, invoice, supplement and contact-edit screens, plus the comment in `EditConstactActivity` that names the helper. I still need to check how `isEmpty` treats a null String and whether it trims. `bankDeposit` is not trimmed here and could be null or only spaces. The amount is already trimmed, so "" is the only blank case there. A test should pin down three things. An empty amount shows the toast. A null or empty `bankDeposit` opens the confirm dialog. A filled deposit with an amount goes on to withdraw.